The local variable and parameter names in FileData are hard to follow. There are single letters like e, s, sl and b, opaque names like fand and fandinternal, and leftovers like ignore2, localImage and fileListener2. Anyone reading the directory scan, the file read/write helpers or the thumbnail code has to decode these names before they can reason about the logic. Rename them to say what they hold. Behaviour must stay exactly the same: same scan order, same suffix checks, same connection closing, same error messages. The class becomes easier to review and maintain without any risk to runtime behaviour.

FileData works through a handful of methods. scanDirectory lists a directory through a FileConnection and recurses into subdirectories, classifying files by suffix as ContentObject.PICTURE or VIDEO. readFileBytes reads a whole file into a byte array. createThumbnail builds an Image. getFileAsStream opens a stream. saveFile writes content bytes. setListener swaps the listener after clearing the thumbnail queue. All of them use terse or accidental names. In the scan loop the enumeration is e, each entry is s, and its lowercase form sl is assigned in one nested expression: sl = (s = (String) e.nextElement()).toLowerCase(). Connections are fand or fandinternal, the byte buffer is b, a caught exception is ignore2, and the setter parameter is fileListener2, apparently only to avoid clashing with the field.

The fix is purely a rename. The enumeration becomes entries, the entry name and its lowercase form become name and lowerName, and every connection local becomes connection. The byte buffer becomes data, the thumbnail local becomes thumbnail, and the exception becomes e. I split the nested assignment in the scan loop into two statements. It produces the same values in the same order, and it reads much more plainly. In createThumbnail I also fold the declare-to-null-then-assign pair into one initialising declaration, because nothing happens between the two lines.

For setListener I name the parameter fileListener even though it shadows the field. The body already writes this.fileListener, so the assignment still targets the field. The read in between uses only thumbnailQueue, so the shadowing changes nothing. A different name like newListener would also work, but matching the field is the usual setter idiom.

I need to check a few scope issues. Renaming ignore2 to e in the run loop's catch block is fine only if no other local named e is in scope there. That block sits in a different method from scanDirectory's enumeration, and a catch parameter cannot duplicate an enclosing local, so the compiler will catch any conflict. In readFileBytes, getFileAsStream and saveFile, the inner finally catch already uses e, but it lives in a separate scope from the outer catch's e, so that is legal as before. The name connection must not collide with the fileConnection field. It does not, and in scanDirectory I keep using the field fileConnection untouched. I leave the odd behaviours alone and unchanged: the non-short-circuit | in the suffix tests, closeConnection() before recursing while the enumeration is still read afterwards, and getFileAsStream closing the connection in finally after returning its stream. The existing comments that describe them stay as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and public signatures such as saveFile(ContentObject) and setListener(FileListener) keep their types. The only thing callers could see is a parameter name, which Java callers cannot see.

A test for this is mostly a regression guard. Scanning a tree containing .jpg, .PNG, .jpeg and a subdirectory should yield the same ContentObject callbacks as before. Video suffixes should only be picked up when Configuration.configuration.enablevideo is set. readFileBytes should return the full file contents, or null on failure. saveFile should create the file with the given bytes. setListener should still clear pending thumbnail work before switching listeners. Above all, the class must compile with identical behaviour.